The stepper misbehaves in several ways. Tapping add, remove, increment or decrement before a caller sets its own interface probably loops back into the default handler and never stops. In the disabled state, taps on the stepper's padding can still fire whatever root listener an earlier enabled refresh installed. A disabled message always shows in caps on one line, whatever styling it asked for. When the count drops back to zero, the title keeps showing the old count text. Each state should show and behave as configured.

The constructor installs a default ZStepperInterface through setStepperInterface. Each default method calls stepperInterface?.onAddClicked() and its siblings. If setStepperInterface stores the object in stepperInterface, which is probably the case, each default method calls itself with no end. I'll make the defaults empty and note that nothing happens until the caller supplies an interface. Simply removing the default would leave the field null and change behaviour elsewhere, so an empty default is safer.

In the refresh, the disabled branch routes titleView, addButton and removeButton to disabledClickListener. It never touches rootLayout, so a listener set by an earlier enabled refresh stays active. I'll clear it with rootLayout.setOnClickListener(null) so padding taps do nothing. The alternative, pointing the root at disabledClickListener too, would change what the disabled callback receives, and the intent is a dead root. After the branches, setAllCaps(true) and maxLines = 1 run on every path and undo the caps and max-lines the disabled branch sets for its message. I'll apply them only when stepperActiveState is ENABLED or when there is no disabled text (textData?.text is null), so the plain title still gets the default look.

The title is written only when count != 0. At zero the previous number stays on screen. I'll add an else that sets titleView.text = titleText. Tests should check that a default-interface tap returns without recursing. They should check that the root has no click listener after going from enabled to disabled, and that a disabled message keeps its own caps and max-lines. They should also check that the title reads titleText after the count goes from non-zero to zero.